When an admin uploads a captive portal logo that is not an image, such as a text file, the upload is refused but the existing logo is deleted anyway, so the portal is left with no logo at all. A rejected upload of any kind should leave the current logo untouched. Errors during request handling should surface rather than being swallowed.

Today uploadLogoFile deletes the existing file named uploadFileName before the upload's format is checked. It then writes the new upload to that same name and only afterwards calls getType. A non-image therefore destroys the old logo and then deletes itself. The empty and oversized checks already refuse early, but the format check comes too late. I will write the upload to a sibling file with a ".upload" suffix and run getType on that. On failure I set the upload_fomat message, delete the temporary file and break out. Only once the file is known to be an image do I remove the old logo and rename the temporary file into place. I use renameTo's result as uploadOK rather than writing in place again. While I am here, getType should close its stream with try-with-resources. Without that, an open handle could keep the temporary file from being deleted or renamed on some platforms.

The doGet and doPost handlers currently swallow every Exception. I will rethrow them as ServletException. processRequest should redirect only if the response is not already committed. The test should pin this down: after a text upload is rejected with the format message, the logo file still holds the previous JFIF bytes, just as it does after the empty and oversized rejections. getUploadDate should be checked as empty before any upload, instead of after a deletion that no longer happens.